The widget code uses raw literals where the platform has named constants. It compares the SDK level against 23 and builds the launch intent with the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Replace these with the framework's named values so the intent is readable and typos are caught at compile time, without any change in behaviour.

PocketWidget3 gates its runtime storage-permission check behind the condition that Build.VERSION.SDK_INT is at least 23. On the double-tap path, where diffTime falls between 0 and 1000, it builds a launch Intent from the literal action and category strings before pointing it at IntroActivity. All of these values have framework constants: Build.VERSION_CODES.M, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The same kind of cleanup belongs in StatsTabActivity, where the pager behavior is passed as 1 and getItemPosition returns -2, and in MonthActivity, where resultCode is compared against -1. Those spots get BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, POSITION_NONE and RESULT_OK.

Each constant carries the same value as the literal it replaces, so this is a pure readability change. The permission gate, the one-second window and the launch target all stay the same. No new test is needed. A quick check that a double tap still opens IntroActivity, and that the permission branch still runs on M and above, covers it.